The register page state handler starts the agreements request through an unclear helper, `t_2.f`, imported from `androidx.lifecycle`. Nobody can tell what scope the coroutine runs in. The call should clearly use the view model's own coroutine scope, and should read the same way as the other page handlers.

Today, on the first page event (ordinal 0), `RegisterPageStateHandler` takes the `RegisterMailViewModel` from the fragment. It launches `RegisterMailViewModel$getRegisterAgreements$1` via `BuildersKt.launch` on `t_2.f(viewModel)`, then shows the first page. The name `t_2.f` says nothing. Judging by how it is used, it probably returns the scope tied to the view model, but a reader has to guess that. The standard lifecycle extension `ViewModelKt.getViewModelScope` states the intent directly. I'll switch the import and the call to it. The context, `EmptyCoroutineContext`, the `CoroutineStart.DEFAULT` start, and the `firstPageVisible` call stay as they are.

The same `t_2.f` pattern appears in other handlers, such as the Genc verify, membership and update-account ones. Those should move to `getViewModelScope` at the same time so that no use of `t_2` is left, and then the `t_2` class itself still needs a look to see if it can go. A test should check that page event 0 still starts the agreements request on the view model's scope and still makes the first page visible.